Clean up the dead locals in DispatchLambda and trim its redundant temporaries. The lazy pending-set creation computes a capacity value it never uses, and that forces an import that serves no other purpose. The overlap case also assigns its result to a local only to return it. Behaviour must stay exactly the same.

In the branch that lazily creates the tracker's pending set, `capacity` is read from `ScatterSets.defaultCapacity` and then ignored: `ScatterSet()` is built with no argument. I could pass the capacity into the constructor instead of dropping it. That would change allocation behaviour, and it would need a check that such a constructor exists, so I'm not taking that route in a cleanup. I delete the local. Its only purpose seems to be this line, so the `ScatterSets` import should go with it. I'll grep the rest of the file first to confirm nothing else uses it. Reading the property probably has no side effect that matters, but that is worth a quick look.

In the rectangle-matching case, the `when (mode.kind)` result is stored in `matches` and then returned. I return the `when` directly. Kind 25 still uses `intersects`, and every other kind still uses `contains` on the first rectangle's centre. DispatchCallable gets the same treatment for an unused `size` and a redundant `viewParent` temporary. No new tests are needed. The existing coverage for pending-set creation and for both matching modes should still pass unchanged.